On the Rules screen, the DEEP_LINK host menu breaks once the screen has composed a second time. For example, after changing the app-type filter, opening the host selector again should show "No domains match your search." and the "More" entry, and picking a host such as one saved in the browser links config should set it as the selected host in the view model. Today these composables do not update or open reliably after recomposition. Hosts need to work every time, not only on the first composition, because users switch filters and then go back to the host list.

Several composables in StateFactory open their body with startReplaceableGroup: contentWithStates, browserHostsDialog, hostSelector, the app row keyed 571149949 and the thirteen-parameter row keyed -816406496. Each of them still builds a dirty word from its change flags. It compares that word against the all-unchanged pattern, for example (changed & 0x93) != 146 or the 0x12493 mask against 74898, and otherwise calls skipCurrentGroup to reuse what was composed before. That skipping logic only works inside a restart group. A replaceable group gives the function no recomposition scope of its own. State the function reads, such as the expanded flag of the host menu, cannot invalidate just that function, and the skip path runs inside a group that the runtime does not treat as restartable. I think that is why the host menu stops responding after the screen has composed once.

The fix I prefer is to open each of these five bodies with startRestartGroup and keep the same keys. That matches what the dirty-flag and skip code already expects. I could instead drop the skipping and always recompose, but that throws away the change tracking the functions already do and still leaves them without their own scope. Wrapping callers in extra groups would not give these functions a restart scope either. The keys must stay the same so that existing slot positions line up.

Each start has to pair with the right end. The end of each function still needs a look to confirm that endRestartGroup closes these groups and that the scope callback passes the same arguments and change flags on to the function. A group left as replaceable at its end would break the slot table. The group inside contentWithStates that holds loadingContent and errorContent should keep working with a restart scope around it.

Tests should pin down two things. Picking "example.com" from a config with that host must set browserHost to it. After switching to "User apps" and reopening the host list, the list must show "No domains match your search." and "More". Separately, UiContentLambda currently ignores its constructor argument and stores 7 as its id. It should store the id it is given.